The code that reaches into the DAO implementation classes no longer matches their field names, so the project does not build. The measure-edit path (request code 20) still uses the old names for MesureDaoImpl's database handle and update adapter, and other call sites have the same mismatch. These references should match the actual fields again, with the edit and its journal entry working as before.

For request code 20, the view model casts mesureDao to MesureDaoImpl. It then runs assertNotSuspendingTransaction, beginTransaction, updateAdapter.handle, setTransactionSuccessful and endTransaction through fields named database and updateAdapter. The implementation now exposes these as __db and __updateAdapterOfMesure, so this block no longer compiles. The simplest alternative is to drop the cast and call mesureDao.update the way code 25 does. I keep the explicit bracket instead, because it is a pure rename with no change in behaviour: the same transaction, the same finally-guarded endTransaction, and the same journal message afterwards. The comment above case 20 names the adapter and the bracket, so it has to follow the new names.

This is not the only call site. The Mesure, Cde, Client, Modele, Operation and Synchronisation insert tasks, and ClientUpdateViewModel, need the same move to __db and the __insertionAdapterOf…/__updateAdapterOf… names. UserSaveTask goes the other way, to database and clearStatusStatement, so UserDaoImpl probably uses those names. Each class has to be checked on its own rather than renamed blindly. The cast still throws ClassCastException if a different DAO is supplied. A test should edit a measure through code 20 and check three things: the row is updated, the journal entry names the client's nom and prenom, and the transaction is ended even when handle throws.